In the text editor's font style dialog, the chosen style is stored as the bare numbers 0 to 3, which is hard to read. It should be stored as the named Typeface styles: normal, bold, italic and bold italic. This is a readability cleanup, so behaviour must not change.

In the style dialog's onClick, the item index picks a branch. Each branch assigns fontStyle a raw integer (3, 2, 1, or 0 for any other item), then calls textView.setTypeface(typeface, fontStyle) and invalidates the view. Those integers already equal Typeface.BOLD_ITALIC, ITALIC, BOLD and NORMAL. So the code works, but a reader has to know the Typeface values to see that item 2 means italic.

I'll swap each literal for its named constant and change nothing else. The item-to-style mapping stays as it is, the else branch still falls back to normal, and the comment about keeping the font family still applies. The companion cleanup in the photo editor does the same with MotionEvent, Window and layout constants. I considered indexing an array of styles by item, but that would restructure the handler, and this pass is only about naming.

The Typeface import needs a check, though setTypeface probably already relies on it. A test should confirm that picking each dialog item still gives the same style on textView.